The school-selection fragment in the mine/edit-info module, MineSelectSchoolFragment, is one of several screens that still import school contracts, presenters and repositories from an old package. It also pulls in a karaoke library's toast helper and an old device utility for network checks. The school pieces are being consolidated under one shared location and the toast and network helpers into common ones. This fragment needs to point at those so the module keeps compiling and all school screens share one implementation. Its behaviour must stay the same.

MineSelectSchoolFragment currently imports ProfessionView, SchoolPresenter, SchoolView, SchoolPresenterImpl, SchoolSearchPresenter, SchoolRepository and SchoolSearchRepository from module.app.profile.mine.edit. It imports ToastUtil from im.zego.ktv.chorus.utils and NetworkUtil from library.shared.base.utils.device. Sibling fragments are moving the same school types to app.android.module.mine.edit, under contract, presenter and repository. They use app.common3.ToastUtils aliased as ToastUtil and app.common2.NetworkUtils aliased as NetworkUtil. This file has to follow, or it ends up referencing types that the other screens no longer share.

I'll use import aliases rather than renaming call sites. Every existing ToastUtil and NetworkUtil reference in the body then resolves unchanged, and the fragment body stays untouched apart from one signature. That matches the approach the other files take. The file already imports app.common3.ToastUtils directly, so once the aliased import is added, the same class is reachable under both names. That is legal in Kotlin but worth tidying later. ProgressDialogUtil keeps its current import from library.shared.base.utils.device.

One compile issue: the save handler on topBar.tvTitleRight overrides onDebouncedClick(view: View). The DebouncedClickListener in use probably declares the parameter as nullable, so the override must take View? to match. The body doesn't appear to dereference view, so behaviour shouldn't change. I still need to confirm the new SchoolPresenterImpl and SchoolSearchPresenter constructors, and the SchoolView/ProfessionView callbacks, match what this fragment implements and calls. I also need to confirm that the common ToastUtils and NetworkUtils expose the method names used here. A check should verify that the module builds, that an empty school name still shows a toast without saving, and that search and save still behave as before.